In the GPIO check inside TesterSequence, the array holding the split "test:expected" header is named `q`. The name says nothing about what it holds, so the pass/fail logic is hard to read. It should get a name that says what it holds, with no change in behaviour.

The method splits names[0] on ':' into `q`. For each field it decodes the part before ':' as a bit index into `bs`. A set bit fails the test when q[1] is "0", and a clear bit fails it when q[1] is "1". Any other expected value always passes. The method then writes a gpio XML element with q[0] as the test name. The only problem is the opaque name `q`. A reader has to go back to the comment to learn that index 0 is the test name and index 1 is the expected value.

I'm renaming it to `testExpected`, which mirrors the "test:expected" format the comment describes. I'm keeping it as an array rather than splitting it into two locals, so the edit stays a pure rename. The variable is local to this method, so nothing else needs to change. Existing tests should still see the same XML output and the same returned "|1"/"|0" string.